The cart test's last step, tapping "to cart" after adding a product, depends on draining an unknown number of previously started activities, such as the interests onboarding shown to new customers. This makes it brittle. It should just check that the cart screen opens, the same way the product tests do.

Right now the test spins through shadowOf(main).getNextStartedActivity() until the queue is empty. That throws away whatever the main screen launched for a new customer, probably the interests onboarding. Then it clicks R.id.toCart and asserts that the very next started activity is CartActivity. This bakes in knowledge of unrelated launches and of their ordering relative to the click. If onboarding starts late, or something else gets queued, the assertion picks up the wrong intent or finds nothing.

ProductTest already follows navigation this way, through a static follow(main, CartActivity.class). That helper probably skips over unrelated started activities until it hits the expected class, and fails if it never does. I want one shared helper instead of a second ad hoc loop, so it likely needs to be package-visible in ProductTest. What should be pinned down is only that tapping toCart eventually starts CartActivity.